The shared switch set by the `USE_HOST` config line is named as though it were a VIP check. In reality it decides whether scraped chapter image lists are posted to the host. That misleads anyone reading the sources. The flag should have a name that matches its purpose and its sibling host flags, with no change in behaviour.

Each source's config parser reads the `USE_HOST` entry into `AppHelper.vipCheckEnabled`. Here that happens through the `yes` value in the switch. After loading a chapter's pages, the flag gates `AppHelper.postDataAsync("MangaViet", …)`, and in this file only when `pages.size() > 0`. The name has nothing to do with what the flag does. Its siblings read `useInfoHost`, `useHostUpdated` and `useListHost`, so I'm renaming it to `useHost` to match the config key. I considered adding a new field and keeping the old one as an alias. I'm not doing that, because two booleans would have to be kept in sync across every parser.

Every source sets and reads this field, so all parsers and post sites must move together, along with the declaration in `AppHelper`. Any other readers probably exist and still need a look. The non-empty guard stays here, while some other sources post even empty lists, and I'm not changing that. A test should check three things:
- `USE_HOST:YES` turns posting on.
- `NO` turns it off.
- An empty page list is not posted from this source.